In my orders, an unpaid bought order never changes to invalid once its pay time runs out. Its countdown stops and the row stays at awaiting payment ("待付款") until the screen is reloaded by hand. Expired orders should turn into "交易无效" on their own once the remaining time runs out.

The bought and sold lists also rebuild their rows on a background thread while the list is on screen. This can make the list inconsistent or crash it during a refresh. Both lists should reload reliably, and a bought-list reload should identify itself as the bought list.

The handler's message 1 runs once a second and walks `waitTime` for every row in `buydata`. A value above 1000 loses 1000. A value strictly between 0 and 1000 is set to 0, and `initbuyRefreshListView` runs so that the server's new state shows. A value of exactly 1000 fits neither branch. Any whole-second starting value, such as a deadline three seconds out, steps down 3000, 2000, 1000 and then stops there for good. No reload ever fires, which is why the row never leaves "待付款". Making the second branch `<= 1000` closes that gap. The reload stays once per expiring order, as the existing comment says.

The reload path has its own problems. When `isMore` is false, `initbuyRefreshListView` clears `buydata` and drops `buyadapter` without telling the ListView that its backing list has emptied. The HTTP callback then calls `JsonbuyData`, which fills `buydata` on the callback thread. The comment there says only the adapter changes go through `buydataHandler`, so the list the adapter reads is changed off the main thread. That is the classic setup for the ListView noticing that the adapter's content changed without a notification. I will notify the old adapter right after the clear and before dropping it. I will also run `JsonbuyData` through `runOnUiThread`, and `jsonObject` then has to be final. I could build a fresh list on the callback thread and swap it in from the handler. Moving the whole parse to the main thread is smaller, though, and keeps `JsonbuyData` unchanged. Its handler messages 1 and 2 can stay as they are, only now they are posted from the main thread. The comment claiming this runs on the HTTP thread has to be corrected. The sell side has the same shape in `initsellRefreshListView` and `JsonsellData`, so it gets the same treatment.

The bought-list request is also posted under the name "ordersellList", the sell list's label. I don't know exactly what `NetworkConnection` does with that first argument. It is probably a request tag, and sharing it with the sell request could make the two interfere. I will change it to "orderbuyList" and check how the tag is used.

There are edge cases. The timer loop calls `initbuyRefreshListView` in the middle of iterating, and that clears `buydata` and probably cancels `buyTimer`. Because the loop condition reads `buydata.size()` on each pass, the loop should end right after the clear instead of indexing past it. With the parse now on the main thread, the refill can no longer run concurrently with that loop. The `selectorderState = null` reset after a successful load still runs in the callback right after the parse is posted, which I leave as is. The same goes for anything else in the callback after the parse call, which I should check. Values at zero or below are still left alone, so rows that were already expired do not retrigger reloads.

A test should create an unpaid order whose `payDeadline` is a few whole seconds ahead, open my orders as the buyer and wait for the bought rows. It should assert that the row shows "待付款" and then wait until the screen shows "交易无效". That pins the exact-1000 boundary and the reload path from end to end.